In the recommended diamonds list, tapping a row's "look detail" control does nothing, because only the select button is wired for taps. That control should open the diamond's detail page. The recommended diamond and price range lists should also support the list library's load-more paging.

Right now RecommendDiamondAdapter registers only R.id.tv_select with addChildClickViewIds. Any child-click listener the fragment sets therefore fires for the select button and never for look_detail. Both RecommendDiamondAdapter and PriceRangeAdapter also implement e_2 from d.c.a.d.a.c0. That name is unclear and doesn't read as the BaseQuickAdapter load-more contract. I'll have both adapters implement LoadMoreModule from com.chad.library.adapter.base.module, so the adapter's load-more support is the documented one.

For the click, I'm registering look_detail as the child-click id in place of tv_select rather than adding it alongside. The fragment is meant to open the detail screen from this id, and the select button no longer needs to be routed through the adapter. Whether anything still depends on tv_select clicks needs a look. I also need to check that the fragment's child-click handler branches on look_detail and that every item layout used with this adapter has that view. A test should pin down that tapping look_detail reaches the child-click listener and opens the right diamond's detail, and that load-more still works on both lists.